The content providers that read and write the local database call methods that the Android database classes do not have. Inserts, table selection and where-clause building use short names such as `o0`, `i`, `c` and `v` on `SQLiteDatabase` and `SQLiteQueryBuilder`, so the providers do not build against the platform SDK. Each of these calls needs to use the real platform method, with the same table and the same arguments. Insert, delete and query behaviour should stay as it is meant to be, so the providers compile and their data access works again.

In this provider, insert calls `sqlDB.o0(table, null, values)` for the `CHANNELS_ASSOC_TO_ALERT_GROUP` case. The query path calls `queryBuilder.i(...)` with the `ALERT_GROUP_CHANNEL_MAPPING` table name, then `queryBuilder.c(...)` several times. One call passes the built restriction string, and the `CHANNEL_IN_ALERT_GROUP` and `CHANNEL_BY_ID` cases each pass two more fragments, the second ending with `uri.getLastPathSegment()`. Where these names come from is unclear. `SQLiteDatabase` and `SQLiteQueryBuilder` define none of them, so the file cannot compile against the platform API.

The arguments themselves give away the intended methods. A table name, a null column hack and a `ContentValues` is the signature of `insert`. A single table name on a query builder is `setTables`. Repeated string fragments forming a where clause are `appendWhere`, and that method concatenates, which is what these call sites rely on. The sibling providers have the same problem. `TravelDestinationProvider` and `CardsSharedUserProvider` use `o0`, `i` and `c`, and `AlertChannelMappingProvider` and `AccountProvider` also use `v(table, selection, args)`, which maps to `delete`. I am renaming only the method names and leaving every argument expression alone. Adding a wrapper or helper class that exposes the short names would hide the problem rather than fix it, and the real API is already available.

The scope is strict. The decoded strings, the `StringDecoder` calls and the switch structure stay exactly as they are, because changing them would alter the SQL these providers emit. `appendWhere` adds text with no separator, so the fragments have to be passed in the same order as now. Reordering them would produce a different clause. The `id` returned by `insert` keeps flowing into the existing code below it.

Further providers probably contain the same bad names, so I need to search the project for `.o0(`, `.v(`, `.i(` and `.c(` on database or query-builder receivers. A test should run each provider against an in-memory database. It should insert a row, query it both by the all-rows URI and by the single-id URI, and delete it where the provider supports deletion. It should check the row counts and returned ids, and confirm the id filter from `getLastPathSegment` limits the results to the right row.